The app's small helper class sits under the Glide image library's package with a meaningless name and single-letter methods, so calls like the version-name lookup in the firmware-fetch task read as noise. The helper should live in the app's own utility package with descriptive names, so the logging calls say what they pass.

FetchFirmwareTask calls ViewUtils.logApiStatus with "GetFirmwareForMattPrinters" in three places: once with status true and twice with false, one of them on the failure path that also covers re-login. Each time it passes d_2.s(model.context) as the first argument. That method returns the app's versionName from the package manager, but nothing in the name says so, and the import points into com.bumptech.glide as if the helper belonged to the image library. The helper is moving to the app's util package under a clearer name, and its methods get clear names too, so this file only needs the new import and the new call name in those three places.

Behaviour stays the same. The method body and its throws clause for PackageManager.NameNotFoundException do not change, so the call sites need no new error handling. The logged arguments and the true/false flags stay as they are. Every other caller has to switch in the same step, or the build breaks: FetchFontsTask, MultiReceiver, LoginActivity, PrintSuccessTask, and probably more. A build that compiles, plus a check that the logged version string still matches the package versionName, is enough.